Nothing in the play tests checks what happens when a special ball is cleared from the chain. Clearing a pause ball should halt the chain's forward movement, and clearing a recoil ball should make it roll backwards. These effects need test coverage so that they cannot silently regress.

The play tests cover shooting, insertion side and matching, but not the effect of clearing a special ball. I mean to build a chain with a matching pair and flag that ball as special. In PlayTest, shaken seems to mark a pause ball and jiggled a recoil ball, though the names are unclear and I should confirm them in the engine. After shooting the matching colour into the pair I check types() for the leftover chain. Then I step updateFalling for ten frames and watch the color field of blocks[2]. That field is probably being used as the chain position, which I also need to check. For the pause case it must stay the same. For the recoil case it must drop below its starting value.

I reuse the chain and shoot helpers, and I rebuild the chain between the two scenarios so they stay independent. Clearing a pause ball probably sets freezeTimer, so at the end I reset it to 0 with set to keep the engine state clean for the next test. No other production code needs to change.